The seat-selection error handler calls presenter members, a request helper and an observer class that are being renamed or moved as part of a wider cleanup of the shared helpers. Once those renames land, this handler no longer compiles. It needs to use the current names while keeping the same reset-and-reload behaviour: clear the chosen seats, zero the totals, and query the cinema again.

When this branch of SeatSelectObserver runs, it clears sfSeatsTableView.selectedSeats and invalidates the table. It then clears the presenter's own copy through chosenSeats, hides layoutSeatsDetail and sets tvPayMoney and tvOriginMoney to "0.00". After that it calls presenter.loadSeatData(true), shows the loading state on SFSelectTimeActivity.instance, and re-queries the cinema through SFRequests.queryCinema with the sid and cinema code from paramEntity. The result goes to a CinemaTimeObserver. Those presenter members, the request and the observer are being renamed or moved across the project, so this call site has to follow. The presenter field becomes selectedSeats and the method becomes showLoadingState. The query moves to ResourceUtil.getCinemaSeatBeanByCode, and the result goes to SeatSelectCallback7. I am matching the names the rest of the code now uses rather than adding forwarding aliases, because the other call sites are moving the same way.

The scheduling and the subscriber arguments stay as they are: work on Schedulers.b, delivery on the main thread, binding to the time-selection screen's destroy event, and that screen's loading dialog. The handler still relies on SFSelectTimeActivity.instance being non-null. This cleanup does not change that, but it still deserves a look. SeatSelectCallback7 needs a look to confirm it takes the presenter and a loading dialog in that order. A test should check that both seat collections end up empty and both amounts read "0.00". It should also check that the query gets the paramEntity sid and cinema code.